The ad loader classes are moving their load entry point from `doLoad` to `loadAd`. The debug logging loader still overrides and calls `doLoad`, so it falls out of step with its parent. Loading through it should keep timing the parent's load and logging the source details.

Right now `AdDebugLogger` overrides `doLoad`. It records a start time, calls `super.doLoad()`, logs a line containing `sourceName`, builds a summary with `sourceName` and `adPlatform`, and then computes the elapsed time. Its parent, `SourceAdLoader`, now marks `loadAd` as its override and no longer declares `doLoad`. The debug subclass's `@Override` therefore no longer matches anything. Callers that probably go through `loadAd` would skip the debug wrapper entirely.

The fix is to rename the override to `loadAd` and make the super call `super.loadAd()`, leaving the timing and logging body as it is. I don't keep a `doLoad` alias, because nothing in the parent declares it anymore. The super call has to name the parent method exactly. A bare `loadAd()` would recurse into itself.

The parent also renames `onActivityShown` to `showAd`. If this class or other subclasses override that method, they still need a look. A test should call `loadAd` on an `AdDebugLogger` and check two things: the parent's load runs once, and the debug log line with `sourceName` is still emitted afterwards.